On the colleague card opened from contacts search, a colleague's link rows (such as "转让积分" and "查看额度") do not all get room: when there is more than one, the later rows can end up with no height and cannot be seen. Every link row on the card should show at its full height, the second and later rows included.

The contacts-search test in MineMoreJobsTest opens EmployeeInfoActivity and checks only that the colleague's phone and name "赵六" show. It never gives the colleague any links, so it cannot catch a card where link rows collapse. Probably the card's link list or row layout gives height only to the first item and leaves the rest squeezed to zero. I still need to look at that layout and fix it there. Several sibling tests are getting the same kind of check, for rows being cut down or overlapping, so this probably belongs to a broader layout pass.

For the test, I give the colleague two links through server.addEmployeeLink, keyed by server.uidOf(COLLEAGUE). Both point to "main.mine.to_point". The test then waits until the text view "查看额度" has a height above zero. It checks the second row on purpose, because the first one already rendering is the case that hides the bug. I find that view with a textView lookup on the decor view and read a missing view as height 0, so the wait fails cleanly instead of throwing. Checking only that the text shows is not enough, since a view with zero height can still count as present.